Several screens keep their RxBus subscription as a Kotlin lambda that disposes a captured Disposable, rather than holding the Disposable itself. Examples are the rank list fragment, the index rank fragment, the season list activity, the web view activity and the author screens. The indirection is harder to read and inspect, and it handles teardown inconsistently across screens. Each screen should hold its bus subscription directly, drop any earlier subscription before it subscribes again, and release it on destroy. Behaviour otherwise stays the same.

In RankAllListFragment the subscription lives in a nullable function field, disposeBus. Before subscribing it calls disposeBus?.invoke(), then it subscribes to the RxBus String observable, stores the result in a local busSubscription, and sets disposeBus to a lambda that disposes that local. onDestroy invokes the lambda, nulls the field, clears the handler's pending messages and resets Constant's OtherInfoVo. This works, but a closure that only calls dispose() hides what the field holds. With the field typed as a Disposable, a debugger or a later isDisposed check can see it directly. I change the field to a nullable io.reactivex Disposable named busSubscription. I call dispose() on any earlier value before subscribing and assign the new subscription straight to the field, so the local variable and the trailing lambda assignment go away. onDestroy calls dispose() and nulls the field before it clears the handler. The message handling for "position=0", "position=2", "stopExposure" and "startExposure" stays as it is.

The same pattern is in IndexRankFragment, SeasonListActivity, WebViewActivity, AuthorIndexActivity and AuthorFragment, so I convert them together to keep the style uniform. AuthorFragment disposes in onDestroyView, not onDestroy, and I keep that. SeasonListActivity and WebViewActivity subscribe without disposing first, which I think is acceptable because they subscribe once per creation. A test should check that re-entering the subscribe path leaves only one active subscription. It should also check that after destroy a bus message such as "startExposure" sends no delayed message.